The share-section list adapter, like several other list adapters in the app, extends classes named `i` and `m` imported from `c.d.a.a.a`. These names say nothing about what they are and are hard to maintain. It should be written against the BaseQuickAdapter and BaseViewHolder types from the com.chad.library adapter library, so the code is readable and matches the project's other adapters. Behaviour must not change.

ShareMainAdapter extends `i<SharePublishList.DataBean, m>` and overrides `convert(m helper, DataBean item)`. In that override it calls `setText` for the title, content and pricing fields, with "元" appended to the price. From how they are used, `i` works as the quick adapter base class and `m` as its view holder. The names themselves tell a reader nothing. I want to switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Sibling adapters such as SharePublishListAdapter, ShareMyPublishAdapter, the happyTT adapters, and the ranking adapters that used `SingleBaseAdapter`/`ItemHelper` are moving to the same types, so all adapters end up consistent.

Only the imports, the superclass and the `convert` parameter type change. The body stays as it is, because `setText` and the view lookups exist on BaseViewHolder. I still need to check that the constructor's `super(...)` call matches a BaseQuickAdapter constructor. I also need to confirm the library dependency is declared in the build. A compile, plus a quick look at the share list rendering title, description and price, is enough to verify this.